On the change-password first step screen, the "发送成功" toast appears whenever the send-verification-code request returns, even when the server reports failure. The screen's countdown callbacks also keep running after the user leaves it. The toast should show only on real success, and nothing should run after the screen closes.

When the response for the sendVerifyCode URL arrives, the handler parses the JSON and shows the "发送成功" toast before it reads the status field. So a response with status false still tells the user the code was sent. The else branch only resets getSms_btn to "发送验证码". The fix is to move the toast inside the status-true branch, next to posting GetSMSBtnRunnable, so success feedback and the countdown start together.

The countdown works by posting GetSMSBtnRunnable to handler, and it probably reposts itself each second until timeSecond runs out. If the activity is destroyed mid-countdown, those callbacks keep firing against a dead view and hold the activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback in one call, without tracking runnable instances. A test should check that no toast appears when status is false, and that no callbacks run after destroy.